The codebase wraps `findViewById` results in explicit casts such as `(LinearLayout)` or `(RecyclerView)`. These casts are redundant now that the lookup returns the requested view type. They add noise and draw lint warnings in every fragment, activity and view holder that touches views. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In this photo-choice fragment, `refreshPhotoSlots` and `onImageReady` fetch `photos_layout` with a `(LinearLayout)` cast. The scroll container `photo_layout_scroll` gets a `(HorizontalScrollView)` cast. The platform `findViewById` is generic over `View`, so the declared type of the local already gives the target type. The casts are redundant and trigger the IDE's redundant-cast inspection. I drop them and keep the declared types, so each variable still has the same static type. The runtime check stays at the call site, where the compiler inserts the cast. An id that resolves to the wrong widget class still fails with a ClassCastException, at the assignment as before, so nothing observable changes. I leave the `(ImageView)` cast on `getChildAt(i).findViewById(R.id.imageView)` in this pass, because that call sits inside a parenthesised expression.

The same cleanup applies across the other fragments, the NewPostActivity tab strip and the recipe holder. I only touch casts whose result goes straight into a variable or field of the same type. The fully qualified SwipeRefreshLayout casts in the profile list fragments stay for now and probably deserve a later look. This is a source-level cleanup with no behaviour change, so no new test is needed. A compile plus the existing UI flows, adding photos and scrolling to the new slot, should pass unchanged.